The referral leaderboard screen sets up its list with calls that are not the standard RecyclerView API. The layout manager is built with only an orientation value and no context, and the scroll listener is attached through an unclear method name. The screen should use the normal LinearLayoutManager constructor and the standard listener registration, so it builds against the public library and stays readable.

Right now the activity builds its LinearLayoutManager by passing just 1 and then calls d1(1) on it. It then attaches the OnScrollLoadMoreListener to the leaderboard RecyclerView with h(...). Those names are unclear and are not the public RecyclerView API. The same layout manager is shared with the load-more listener, which uses it to tell when the end of the list is reached, so it has to be a correctly built vertical LinearLayoutManager. I will use the three-argument constructor with this, vertical orientation (1) and no reverse layout. I will switch d1 to setOrientation(1) and h to addOnScrollListener.

The explicit setOrientation call repeats the constructor, but it does no harm, and I'll keep it to match the other screens. The same pattern appears in the contest details, deposit history, fantasy matches, transaction and account screens, and they all need the same treatment. A test should check that the recycler ends up with a vertical, non-reversed layout manager, that scrolling to the bottom still calls the listener, and that the first leaderboard request still goes out at startup.